The theme types in theme2 are moving from the Emp naming to App naming. The colour type becomes AppColors, the typography type becomes AppTypography, and the colour local becomes ThemeKt.LocalAppColors. The typography local is now read from theme2.TypographyKt rather than scattered holders. This caption composable still uses the old types and holders, so it has to follow, or it stops compiling against the renamed theme.

Today CaptionTextContent casts the consumed typography to EmpTypography, read from EmpTypographyLocal.LocalEmpTypography, and the colours to EmpColors, read from ThemeKt.LocalEmpColors. It then takes textStyle6 and getColorToken7 and passes them to TextKt.TextString with mask 244. The theme package now exposes AppTypography and AppColors. The colour local is ThemeKt.LocalAppColors, and the typography local sits in TypographyKt, still under the name LocalEmpTypography. The other callers being migrated also read it from there. I'm swapping the imports and casts to match rather than keeping aliases, so every call site points at one canonical holder.

The rendering behaviour has to stay identical. That means the same textStyle6, the same getColorToken7, and the same 244 mask. The comment explains why: 244 keeps the passed colour, while 252 would ignore it. The unused Emp imports go. The EmpTypographyLocal reference probably should not survive anywhere else either, but that still needs a check. A useful test renders the caption inside the theme and asserts it picks up textStyle6 and colour token 7.